Reminders set from a ride's checkbox are timed from the wrong moment: they are based on the ride's arrival time rather than its departure, so they fire too late to catch the bus. Reminders should count back from departure, and the confirmation after setting one should still let the user change the advance.

When a reminder is toggled, RidesListFragment.onReminderToggled passes ride.getDestinationTime() to onRideSelectedAt. That time probably flows into ReminderHelper.insertReminder as `time`, so the advance is subtracted from the arrival rather than the departure. The fix is to pass ride.getStartTime() instead. In RideScheduleActivity, the call made after inserting, and the one with a null uri and 0 in onMessageShown, both go to changeReminderAdvance. That name suggests the advance is rewritten, while the call probably just presents the confirmation snackbar, whose action opens the advance bottom sheet. I'll rename it to showReminderSnackbar in ReminderHelper and update both callers here, and still need to check for other callers.

Tests should pin down several things. The stored reminder time should follow the departure minus the advance. The snackbar has to still be on screen shortly after setting a reminder, which means letting the clock move on only briefly. The sheet's action should change the advance. Removing a reminder should drop its alarm. The receiver's alarm, notification actions and boot handling also deserve coverage against rides set relative to the wall clock.